In the game screen, hit and miss events play the wrong sounds. A hit plays the generic "decision" sound and a miss plays the "incorrect" sound, so players don't get the distinct audio feedback meant for landing or missing a target. Hits and misses should use their own dedicated sounds. The handler should also stop depending directly on Kotlin's internal Lambda class.

WelraVioHandler is a Function1 that dispatches on its index field. The class comment maps index 5 to a hit, but in invoke it is cases 2 and 3 that check their Unit argument and call the sound player: case 2 calls playDecision and case 3 calls playIncorrect. Those are general UI feedback sounds, not the game-specific hit and miss cues. I'm changing case 2 to call playHit and case 3 to call playMiss, leaving the other branches and their early returns as they are. I still need to confirm that the sound player has playHit and playMiss and that they load the right assets.

I'm also switching the superclass from kotlin.jvm.internal.Lambda to app.lambdas.LambdaBase. That keeps the handler off a Kotlin-internal API while it still implements Function1. LambdaBase probably already exists and plays the same role, so its constructor and arity handling still need checking. The class comment says the sub-handlers switch on the same index, so I want to check that their mappings still agree. A test should fire cases 2 and 3 against a mock sound player and check that only playHit and only playMiss are called, and never playDecision or playIncorrect.